When a styled text value is re-pointed to a different shared storage bottle, the text index goes wrong. Every value indexed under the old text ends up under the new text, not just the one that changed. On top of that, change listeners receive no previous text for this transition. Lookups by text need to keep finding the other values under their unchanged text, and listeners need the real old text.

Right now, when a value's text changes, the index update removes the buckets under both the old key and the new key, merges them together with this value, and puts the result under the new key. So any other value that still has the old text is moved to the new key, and a lookup by the old text no longer finds it. Separately, the bottle-swap path in the comparison/copy logic calls onTextChanged(null), so the old text is lost. I think that path is probably what drives the index update, and with no old text it can't even remove the right entry.

My fix is to save currentText() before the style/bottle swap and pass that to onTextChanged. In the index, I take the bucket out from under the old key and remove only this value from it. If it's a FixedArrayCollection I cast it to ArrayCollection and remove the value; when one item is left I unwrap it to items[0]. I put the rest back unless it's null or is this value itself. Then this value alone is merged into the new-key bucket. I still need to check that FixedArrayCollection is really always an ArrayCollection, and what happens if a bucket ends up empty. A test should cover two values sharing a text where one changes: the other must still be found under the old text, and a listener must receive the real previous string.